The sign-in email screen's view model no longer compiles against the analytics payload types, whose constructor parameters have been renamed. Page-view, static-item click and error events from sign-in need to build again and keep reporting the same page title, labels and errors.

Today triggerPageViewed, triggerClickEvent and triggerErrorEvent build LocalPagePayload, StaticItemPayload and ErrorUiModel with the named arguments localPageName, label, alertName and error. The analytics payload models elsewhere in the project are probably being renamed to pageTitle, itemTitle, eventTitle and throwable, so these named calls break. The fix is to switch each call to the new parameter names while passing exactly the same values: ANALYTICS_SIGN_IN_PAGE_TITLE as the page title, the click label as the item title, and the error label and Throwable unchanged. I keep named arguments rather than going positional, because the error model takes a String, a Throwable and another String, and positional order would make it easy to swap the two strings silently.

Other view models that build these payloads probably need the same rename, which still needs a look across the project. A test should pin down that each analyticsActions call gets a payload whose page title is ANALYTICS_SIGN_IN_PAGE_TITLE. For clicks, the item title should equal the passed label. For errors, the event title should be the label and the throwable should be the given error.